The free text edit box misbehaves once a user restyles or drags it. After a low text alpha, raising it again has no effect until the color itself changes. Restyling an open box makes it grow on every later layout pass instead of settling at the new text's size. A corner drag strips the user's typed line breaks, and the loss shows up in the saved annotation. Asking to show the keyboard can hide it if it is already up. Each of these should behave predictably, so that saved text and styling match what the user entered.

Start with alpha. `setTextAlpha` ANDs a mask built from the new alpha into `textColor`. AND can only clear bits, so once a lower alpha has cleared some bits of the top byte, a higher alpha cannot set them again. The fix is to replace the byte: keep the low 24 bits of the color and OR in the new alpha shifted into place. Then any sequence of alpha calls ends on the last value. A low-then-high test, 100 then 255, should end with the edit text's current color at alpha 255.

The growth comes from two places in the layout code. In the init branch, the line-wrap width for the preparatory `StaticLayout` uses `currentL`. That is the live left edge, which moves with drags and resizes, so the wrap width drifts. `initX` is the placement origin and matches what "preprocess line wrapping" means. Also, `changeBounds(initWidth, initHeight)` is applied on top of whatever corner rect the previous text left behind, so a new text's size adds to the old one rather than replacing it. Resetting the touch area to the bare box first lets the new size take over. I prefer this to clamping sizes afterwards, because a clamp would hide the accumulation without removing its cause.

The second source is `translateX` and `translateY`. The touch-node branch of layout adds these deltas to the rect, but the deltas stay set until ACTION_UP. A layout pass triggered by something else during a drag, such as a restyle or a text change, applies the same delta again. Zeroing both right after they are applied makes each delta count once. The existing reset on ACTION_UP stays, since it still covers the case where the finger lifts without a further layout. A test should restyle, settle, call `requestLayout` twice more, and check that `getCurrentHeight` stays put.

Line breaks are stripped while dragging on purpose, to stop newlines from setting off a chain of reflows during resize. The problem is that `onDraw` writes the stripped string back into `content`, the real data, so the stripped text is what gets saved. On top of that, `tapNodeIndex` is never cleared on ACTION_UP, so stripping continues after the drag ends. I will build a local `shown` copy for the drawn layout and for the single-line `measureText` width, leaving `content` alone. I will also set `tapNodeIndex` back to `TAP_NULL` on ACTION_UP, so breaks reappear once the finger lifts. The test types "Hello\nWorld", reopens the box, drags the bottom-right corner, draws a frame during and after the drag, saves, and expects the contents to equal what was typed.

For the keyboard, `toggleSoftInput` flips the keyboard's state, so calling it with show=true while the keyboard is up hides it. `showSoftInput` on `mEditText` with `SHOW_IMPLICIT` only ever shows it. The text field widget has the same pattern, so it gets the same change to keep the two consistent.

Edge cases to keep in mind: `staticLayoutTemp` is still clamped at zero, in case `initX` sits near the right edge. Calling `initTouchArea` before `changeBounds` has to happen only in the init branch, where `isInited` is false, or it would undo user resizes. The single-line width must use the stripped copy, because that is the text actually laid out.